The view model no longer compiles after its newspaper and purchase-option helper classes were reworked into plain Kotlin callables. The Rx chains that fetch newspapers and load and resolve purchase options must build again and behave exactly as before.

The chains hand helper objects straight to RxJava. `NewspapersReceived(this, filter)` goes to `doOnSuccess`, and `PurchaseOptionsLoader(this)` and `PurchaseOptionsResolver(this)` go to `flatMap`. That only works while those classes implement RxJava's Consumer and Function interfaces. They have probably become classes that expose `invoke` without implementing those interfaces, so the compiler no longer accepts them as Rx arguments. This fits the wider Kotlin cleanup going on around it: `libraryItem` becomes `item`, `getPageCount()` becomes `pageCount`, and `clear` becomes `clearView`.

I'll pass a bound reference to each helper's `invoke`. I won't make the classes implement the Rx interfaces again, because that would undo the cleanup. A bound reference also creates each helper once, when the chain is assembled, which is the same as today. Wrapping the call in a lambda would build a new helper on every emission unless I hoist it out. The signatures still need a check: `NewspapersReceived.invoke` must return Unit for `doOnSuccess`, and the loader and resolver must return a `SingleSource` for `flatMap`. A test should confirm that newspapers are still handled on the computation scheduler before completion reaches the main thread, and that the purchase options are still zipped with subscriptions as before.